The VOD play view model calls its reactive streams, schedulers, service lookup, pair type and file-name helpers through short package and class names whose meaning is unclear, such as g.a.j_2, g.a.y.a_2.b and e.a.a.a.d.a_2. Nobody can tell from reading it which operator or scheduler runs where. It also imports MediaPlayType and Season from packages the rest of the code is moving away from. The class should use the same readable RxJava, ARouter and Apache Commons APIs that the other player files are adopting, and its playback behaviour should not change.

Today every asynchronous step in this view model goes through names like g.a.j_2.j(1).l(g.a.y.a_2.b).o(consumer, error, g.a.w.b.a_2.b, g.a.w.b.a_2.c). The count-down observable is built as a c_2 around a b_2 created from a g.a.m_2 source. Service lookups go through e.a.a.a.d.a_2.b().d(...), and the local-cache and pm:// branches wrap a URL in m.a.a.c.l.a_2 and m_2. The playback, episode-loading, duration-saving and stop-metric paths all depend on these, so I cannot review a threading question in any of them without first guessing what each short name stands for.

I want one consistent vocabulary across the player code. The presenter, the subtitle manager and the inter-play activity are moving to io.reactivex, ARouter, ImmersionBar and commons-lang3 in the same effort. This class has to follow, or it ends up tied to names nothing else uses. I keep the structure exactly as it is, including the explicit internal operators: ObservableCreate, ObservableDebounceTimed, ObservableJust, and ObservableError built from Functions.justCallable. I also keep the four-argument subscribe calls with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Rewriting the chains with friendlier builders like debounce() or Observable.error() would be neater, but it would blur whether behaviour moved. A straight name-for-name mapping is easier to check.

The mapping I read is as follows. j becomes just, l becomes observeOn, q becomes subscribeOn and o becomes subscribe. g becomes flatMap for the CloudUrlMapper, CloudPlayMapper and SourceResolver steps. The final b(playObserver) becomes subscribe(playObserver), and playObserver itself becomes a DisposableObserver. For schedulers, a_2.b becomes Schedulers.io(), a_2.a becomes Schedulers.computation() for the debounce, and g.a.s.a.a_2.a() becomes AndroidSchedulers.mainThread(). The k step that takes PlayErrorHandler becomes map, in the same position in the chain, but map only sees emitted values, so errors from source resolution no longer pass through it before reaching playObserver. The emitter fields become ObservableEmitter, the disposable becomes Disposable, and countObservable becomes Observable<Integer>. The COUNT_DOWN_INTERVAL in TimeUnit.SECONDS stays, and so does the rule that countEmitter is only set inside subscribe.

One clash needs care. The file already imports app.text.builder.helper.StringUtils for the pm:// URL building and appendInt. So the mmr/mrc extension check uses org.apache.commons.lang3.StringUtils.equals fully qualified, after FilenameUtils.getExtension on the resource name. That comparison stays case-sensitive, as the old helper call was. The pair in the cache branches becomes ImmutablePair with a null right side. Separately, MediaPlayType and Season now come from their new packages. I should probably check that MPT, MPT_CDN, MPQ and MPQ_CDN still exist under the same names, since the cache branches compare against name().

The sibling files need matching import and type changes, and leftover references to the old short names anywhere in the player module need a sweep. The now-unused imports at the top of this class go away.

For tests, the class must compile against the real RxJava 2 and ARouter artifacts. Playback should still pick sourceType 3 for a local save path. It should pick 5 for MPT or MPT_CDN records with a channel hash, 7 for MPQ or MPQ_CDN, and 2 for a resolved cloud URL. An empty stream URL or magnet play URL should still end in playObserver.onError with the "Can't get the video play URL" message. Work should still run on io and results arrive on the main thread. The stop metric should still clear metric only after a successful send.